The internal player mislabels some video qualities. A stream whose height is exactly 800, 500, 400 or 300 pixels falls through to a lower label, down to "240p". It should get the tier it belongs to. The player also leaves its media session active after the activity is destroyed, so stale media controls and a leaked session can linger. Both problems should be fixed.

The quality-label helper checks heights with strict comparisons: above 800 for "1080p", then between 500 and 800 exclusive for "720p", and the same pattern for 480p and 360p. A height of exactly 800 fails both the "1080p" test and the "720p" test because of the `< 800` upper bound. Exact 500, 400 and 300 fail the same way. They all end at the final "240p" return. The fix is to make each lower bound inclusive (`>=`) and keep the exclusive upper bounds, so the ranges meet with no holes. The first check, above 1080 for "2160p", stays as it is. A test should feed 800, 500, 400 and 300, plus values just above and below each, and expect 1080p, 720p, 480p and 360p at the boundaries.

For the session, the player setup creates a `MediaSessionCompat` as a local variable, connects it and sets it active, but nothing ever releases it. I'll store it in a private field. Then, in the teardown next to `player.release()`, I'll set the session inactive and release it behind a null check, because setup may not have run. The together-player activity has the same threshold and session problems and gets the same treatment in parallel. A test should confirm that destroying the activity deactivates and releases the session and doesn't crash when none was created.